When a server message carries its own voice recording, the notification path and the push-dialog screen use different sound controllers, so that voice is not played in one consistent way. Wanted: the voice plays once, is skipped when the message turns sound off, and a newer message's voice replaces one still playing.

Right now PushNotifier calls onPush on a controller from the alerts package, both for a single push and for the grouped notification. The grouped path first waits for the custom header images and drops results when name no longer equals activeRequestId. AlertDialogManager's injected controller comes from yet another package. So the two routes probably rely on separate objects, and nothing ties their playback together. I want one controller, app.sound.PushSoundController, that owns a single MediaPlayer. The app graph hands out one lazily created instance, which the dialog screen takes and which the notifier should probably share, though its wiring still needs a look. Here I only switch the import and call play(push) at both existing call sites. The stale-batch guard stays ahead of the grouped call.

In play, a message with isPlaySoundDisabled set or a blank voiceUrl returns without touching any current player. Otherwise the old player is released before a new one prepares asynchronously. On completion, the finished player clears the field only if it is still the current one. An IOException is logged, and the player is released and cleared. Messages without a voice get their sound from DialogPushHandler or from the notification itself, not from this controller. Tests should pin down four things: a disabled or voiceless message creates no player, a second voiced message releases the first, a failed data source leaves the field null, and a stale grouped batch never plays.